When an ad is served from the preload cache, its report data is wrong. The action id is kept under the fail-URL slot. The real fail URL and impression-info URL are not carried over and only return if they are read back from the on-disk record. A cached ad should carry the same action id and report URLs as a freshly fetched one. The on-disk record should only track the ad's local files.

Right now AdPreloader copies adInfo.actId into a field called failUrl, and getAd puts it back into actId. It never keeps the real failUrl or impInfoUrl. AdStorage hides this: saveAdInfo writes a JSON object with impInfoUrl, failUrl and a nested "files" mapping. loadAdBody then reads that file and fills adInfo.impInfoUrl and adInfo.failUrl (defaulting failUrl to "") before returning the HTML. So the report URLs only reach a cached ad through a side effect of reading the body. I'd rather the preloader hold actId, failUrl and impInfoUrl as separate fields. It should set them in both header-success paths and copy all three into the AdInfo it builds in getAd. With that in place, the storage layer can go back to one job.

In AdStorage, saveAdInfo then writes just the path-to-URL mapping, isAdCached reads the top-level object as that mapping, and loadAdBody only reads the HTML. The cache-ready checks in getAd and isCacheValid should test actId, not the old misnamed field. Cached JSON in the old layout probably fails isAdCached, since its keys aren't file paths, so those ads are fetched again rather than misread. One behaviour shift needs a look: failUrl is no longer forced to "" on load, so callers that assume non-null still need checking. A test should check that getAd's cached AdInfo has the same actId, failUrl and impInfoUrl as the header response. It should also confirm that isAdCached is true only when every mapped file exists.